The map prologue misbehaves in two ways. When the custom ID arrives as the literal text "null", it is treated as a real ID, so the default first prologue entry is not used. Tapping "跳过" (skip) on the tips view can also still run the animation's completion handling. The prologue should fall back to the default entry, and skip should stop the animation cleanly.

When choosing a prologue entry, the code searches the `prolog` array for an entry whose "customId" equals `customId`, but only when `customId` is non-empty. Otherwise it uses entry 0. A value of "null" (probably from a stringified null somewhere upstream) passes `TextUtils.isEmpty`, so it gets searched. When no entry matches, `object` likely stays null and the default is never applied. I'm treating "null" the same as empty in that guard. This is narrower than changing the lookup loop, and it keeps the "first match wins" behaviour for real IDs.

In the skip handler, calling `set.cancel()` on an animator set notifies its listeners (onAnimationCancel, then onAnimationEnd), so whatever end logic is attached may still fire, or fire alongside the skip path. Calling `removeAllListeners()` before `cancel()` stops that. I still need to confirm the skip branch does the navigation itself and doesn't depend on those callbacks. A test should check that a "null" customId picks entry 0 and that skip triggers the end action exactly once.